The colour component accessors on FloatFormatter use inconsistent names: `red`, `green`, `blue`, plus `ColorValue.alpha` and `copyWithAlpha` elsewhere. This makes them hard to discover and easy to misuse. Give them one consistent getter-style naming so every call site across the project reads the same way.

In this vector group element, the uniform-colour check compares a new colour `l` against the stored `groupColor`. It uses FloatFormatter.red, green and blue. If any channel differs, `uniformColor` is cleared and `groupColor` is reset to a fully transparent sRGB colour. The 16L sentinel means "unset", and the first colour simply becomes the group colour. The logic itself is fine. The problem is naming: other callers use `ColorValue.alpha` with `copyWithAlpha`, or `FloatFormatter.toFloat`, and it is unclear from the name that `toFloat` returns alpha at all.

I'm switching these comparisons to `getRed`, `getGreen` and `getBlue`. The comparison stays exactly the same: alpha is still ignored and the same three channels are checked. I'm renaming at the call sites rather than adding aliases beside the old names, so there is one spelling to learn. The Toolbars alpha scaling and the scrim-alpha computation move to `getAlpha`/`withAlpha` as well. Remaining callers of the old names still need a sweep. A test should confirm that colours differing only in alpha keep `uniformColor` true, while any RGB difference clears it.